The toolbar's menu presenter, and the small menu types it works with, are very hard to read. The interface, its methods, the menu item type, its fields, the collapsible action view type and the toolbar layout params all have short, unclear names, and the gravity bits are raw numbers. Anyone fixing expand or collapse of action views has to guess what each call means. I want every name and constant in this presenter code to say what it is. Behaviour must not change, so the existing expand and collapse test should pass with only its names updated.

Today ToolbarMenuPresenter implements an interface called gc5 through single-letter methods. l takes a context and menu, and collapses any expanded item on the old menu. i(boolean) checks whether the expanded item is still in the menu and calls d on it if not. k expands an item: it attaches bar.D0 and bar.E0 to the toolbar and gives E0 layout params from Toolbar.h(). It sets field a to (bar.J0 & 112) | 8388611 and field b to 2. It moves every child that is not type 2 and is not bar.x into bar.a1, sets the item's C flag, calls n.p(false), and calls onActionViewExpanded if the view is a c41. d undoes all of this. The save and restore hooks are h and e.

The logic works. The trouble is that none of it can be read without tracing every type by hand. The names gc5, tb5, c41 and am8, and the fields C, n, a and b, tell nothing about what they do. My plan is to rename them all after the roles they already play. The interface becomes MenuPresenter, with initForMenu, updateMenuView, onCloseMenu, onSubMenuSelected, flagActionItems, expandItemActionView, collapseItemActionView, onSaveInstanceState and onRestoreInstanceState. The item type becomes MenuItemImpl, with fields menu and actionViewExpanded. The action view interface becomes CollapsibleActionView. The toolbar params become ToolbarLayoutParams, with fields gravity and viewType.

For the magic numbers, 112 is Gravity.VERTICAL_GRAVITY_MASK and 8388611 is Gravity.START, so I can use the framework constants with no change in value. That also makes the comment beside them plainly true. I considered leaving the names alone and only adding comments. But the names leak into MenuImpl and into the test, and comments there would soon drift from the code. Renaming at the source is cleaner. I'll also rename the loop counters childCount and size to index, since neither loop counts anything.

I'm keeping the scope tight. Toolbar's own members stay as they are, including D0, E0, J0, x, a1, h(), c() and v(), and so does MenuImpl.p. Renaming those reaches into many more files. They can wait for a separate pass, because this one should stay purely mechanical. The only hard part is keeping the renames consistent. The MenuImpl lists and its loops in collapseItem and p must use the new type and method names. The interface also declares getId, so the implementation of that needs a look to make sure it still matches. Any other presenter implementations elsewhere in the project probably need the same method renames, or they won't compile.

One edge case: the interface type and its method names must change together. If collapseItem calls collapseItemActionView on a presenter that still only has d, the build fails rather than misbehaving, which is a good thing. Because the change is mechanical, I expect no runtime difference. The checks on viewType against 2 and the child != bar.x exclusion keep the same values.

The existing test in ViewPartsTest should change only in the names it uses. It should still pin down that expanding moves the title into bar.a1, attaches D0 and the action view to the toolbar, and sets actionViewExpanded. A call to updateMenuView(false) must keep E0 in place. Clearing the items and then calling updateMenuView(true) must collapse the item, detach both views, put the title back, and clear the flag.